The job test base classes have grown overlapping copies of the same helpers. The user-area base and the Mine-tab base each have their own way to register a user, open the "我的" tab, tap a view past the throttled-click guard, pick an album picture, read toasts and follow the next started screen. The web view bridge test has yet another picture maker. The copies behave differently: one registers with a random phone that can collide, and one sleeps between taps. Tests should share one well-behaved set of these helpers from the common base, so every job suite works the same way.

Right now UserAreaTestCase builds a lot on its own. freshPhone draws 139-numbers from an AtomicInteger. registerAndLogIn requests an SMS code, registers through ApiService with the MD5 of 123456, asserts result 1 and logs in. There is also openMineTab and mine, a tap(View) that just performs the click and idles the looper, and pauseBetweenTaps, which sleeps 650 ms because clickWithTrigger drops a second tap within 600 ms. On top of that come withText, picture and addPicture for the album round trip, lastToast, and nextIntent and next, which skip system requests such as the location permission prompt. MineTabTestCase has its own registerUser with a random phone and no check on the result code. Its tap resets the throttle with ViewExtKt.setLastClickTime(view, 0L), and openMine finds the fragment by hand. WebViewBridgeTest keeps a private picture() of its own.

The trouble is duplication, and the copies disagree. The random phone in MineTabTestCase can repeat across tests in one JVM, while the counter cannot. The sleep-based tap costs wall time and still depends on timing, while resetting the last click time makes a tap land at once. Merchant tests and user-area tests should not tap, register or fetch screens under different rules.

So I am moving the shared pieces into AppTestCase, since both base classes and WebViewBridgeTest already extend it. freshPhone and registerUser go there using the counter, and a login helper, apiLogin, lets tests check failed logins. In UserAreaTestCase, registerAndLogIn shrinks to registerUser followed by login. The rest, openMineTab, mine, tap(View), withText, picture(name), addPicture, nextIntent, next and a toast accessor, probably belong in AppTestCase too. toastAfter in UserAreaTestCase will return toast(), so that accessor needs to exist there. I thought about having one subclass extend the other. But the user-area and merchant suites are separate job areas, and putting these helpers in the common base is simpler.

For tap I keep the throttle-reset version, which is why ViewExtKt moves into AppTestCase. That makes pauseBetweenTaps unnecessary, so I drop it and its callers need a look. The tap(Activity, id) overload in UserAreaTestCase stays and resolves to the inherited tap(View). One edge case is next: AppTestCase's next should skip intents with no component, as the removed version did. Otherwise a permission request picked up after opening the home tab would break tests. openMineTab should also keep clearing pending started activities after the Mine fragment appears. MineTabTestCase's openMine becomes login plus mine(openMineTab()). That means mine has to look for a visible MineFragment, and openMineTab has to wait for its view, as the old UserAreaTestCase versions did.

WebViewBridgeTest calls picture("album-J46.jpg") and drops its private helper. The size of the image changes, but the test only checks that the file it gets back is not empty. Unused imports in all three files go away. Any test that called lastToast, pauseBetweenTaps, or the subclass-only helpers needs a look and may need to switch to the inherited names.

No new behaviour needs its own test. The existing account, order, cart, address, search, merchant and web-bridge suites should all still pass with the shared helpers. In particular, repeated taps on one view must still register without sleeping, and users registered many times in one run must get distinct phones that register with result 1.